The toggle click listener used by the clocking record settings screen is out of step with the rest of the app. It still refers to the settings store under its old package and with its old write method names, and it reports a missing "mContext" through a helper whose name (`h.k`) is unclear. The activity and the other screens now use the store from `app.settings`. The listener should be brought in line with them so the module builds and stays consistent. Selecting a data-load or mode option must still save the chosen item id and flag that the data load changed.

Today `ToggleClickListener` handles two bindings: type 0 for the checkbox and type 1 for the row. Both run the same steps. The listener reads the adapter's `context` as `ActivityClockingRecordPresent`. If that context is null, it calls `h.k("mContext")` and then `throw null`. Otherwise it branches on the mode:
- Mode 0 saves the item id under "dataLoad".
- Mode 1 saves it under "mode".
- In both cases it then saves `true` under "dataLoadChanged".
- Any other mode saves nothing.

The writes go through `SettingsStore` imported from `app.prefs`, using `saveInt` and `saveBoolean`.

The problem is the references, not the behaviour. The activity and the other screens now import `SettingsStore` from `app.settings`. The activity reads values with `SettingsStore.getInt(this, "dataLoad")`, so the store's API probably uses get/put naming now, and `saveInt`/`saveBoolean` probably no longer resolve. The null-context helper is also out of place. Elsewhere that same unclear helper has been replaced by `kotlin.jvm.internal.Intrinsics`, so here I use `Intrinsics.throwUninitializedPropertyAccessException("mContext")`. I keep the `throw null` after it so the compiler still treats the path as terminating.

I could add a small compatibility class under `app.prefs` that forwards the old names. That would leave two names for one store and hide the inconsistency, so I point the listener straight at `app.settings.SettingsStore` and its put methods. I keep the argument order exactly as it is: the int value first, then the context, then the key. For booleans it is the context, the key, then the value. I still need to confirm that `putInt` and `putBoolean` in the store take arguments in that order. If they don't, the item id and key could be swapped without any error. The duplicated type 0 and type 1 branches are tempting to merge, but that is a separate cleanup and I leave it alone.

Edge cases to preserve:
- A mode other than 0 or 1 writes nothing, not even "dataLoadChanged".
- What is stored is the item id, not its list position.
- A null context still throws before any write happens.
- The order of the toggle and uncheck steps after the save stays untouched.

Beyond this file, any other caller of the old `app.prefs` package or the old save names needs a look.

A test should check the following:
- A click in mode 0 stores the item id under "dataLoad" and `true` under "dataLoadChanged".
- A click in mode 1 does the same under "mode".
- Any other mode leaves both keys unchanged.
- A null adapter context throws `UninitializedPropertyAccessException` that names "mContext".